The flow helper classes refer to coroutine types and members through short, unclear names (lu.Continuation, kotlinx.coroutines.internal.a0_2, U, N) instead of the standard Kotlin and kotlinx.coroutines APIs. They should build against the real libraries and be readable, with the child-cancellation handling left as it is.

Today ExceptionHandlerContext extends kotlinx.coroutines.internal.a0_2 and overrides U. When the Throwable is a ChildCancelledException, U returns true. Anything else goes to N. The imports come from a package called lu. These names are unclear and probably don't resolve against the kotlin-stdlib and kotlinx-coroutines-core artifacts. So I'm pointing the class at ScopeCoroutine, overriding childCancelled, and delegating to cancelImpl. Because cancelImpl is internal in Kotlin, Java has to call it by its mangled name, cancelImpl$kotlinx_coroutines_core. That is awkward, but the class itself doesn't suggest a public equivalent. The imports move to kotlin.coroutines.

The logic stays the same. A ChildCancelledException returns true and never reaches cancelImpl. Every other exception goes through cancelImpl and returns its result. The same renaming has to run across the other flow classes and every interface that takes a continuation. The constructor body still needs a check against ScopeCoroutine's real constructor signature. A test should check both paths: a child-cancelled exception leaves the parent uncancelled and returns true, and any other exception cancels the scope.